Sheets cannot have rows or columns inserted or deleted: the sheet's cell storage offers no way to move the cells of a block of rows to new row numbers, or to take a block of columns out of every row. Without that, later rows keep their old positions. Their formulas then stop agreeing with the cells they refer to.

Today RowBlocks only looks cells up. It hands out row records and reports the row bounds, and the cells sit in blocks.cells, one array per row indexed by column. To shift rows, I first collect every non-null cell in the span, whichever of first and last is the higher. I clamp the span to 0 and to cells.length, then clear those rows. Only after that do I renumber each cell with setRow and put it back through blocks.insert. Collecting before reinserting matters because the source and target spans overlap when moving by a small amount. Moving in place would overwrite cells not yet moved. A cell whose new row would fall below 0 is dropped, which is what a deletion at the top needs.

Columns are different. The sheet decides where each cell lands, so here I only null the slots from first (clamped to 0) to last in every non-null row, and the sheet puts each cell back.

The formula references are updated separately in SheetModel2. A test should shift rows 1–3 down by 2, reopen the workbook, and check three things: row 1 is empty, the SUM formula lands in row 5, and its references grew to A1:A5.